If you leave the Mingle requests screen while an accept or decline request is still running, the app can crash when the reply comes back. The same happens on the friend list, profile viewers and common connections screens. The request should still finish and update the local database. When the screen is gone, the app should quietly drop the on-screen result instead of crashing. The row list should only be changed when it is safe to touch the UI.

Today the accept and decline tasks in Mingle_Request do their database work in the background. In the accept branch, that work builds a DbHelper from getActivity(). If the fragment has been detached by then, getActivity() returns null and the helper gets no context. Both branches also call al_users.remove(position) from the background thread. That changes the adapter's backing list off the UI thread and before ad.notifyDataSetChanged() runs. It also removes the row even if nothing is left to show. In onPostExecute, both tasks dismiss pd and then go straight to getActivity() for AlertDialog.Builder or the adapter. A detached fragment crashes there.

My plan is to keep the database writes in the background but build the helper from my_con, the context already held here, instead of getActivity(). I move al_users.remove(position) into onPostExecute, inside the status_flag==2 branch, right before the notify. Each onPostExecute dismisses pd first and returns early when getActivity() is null. The dialog still closes, and the pending-table delete has already run, so local state stays consistent. I need to check that my_con really outlives the fragment. The same problem exists in Friend_List, Profile_Viewers and Common_Connection, so I apply the same treatment there. A test should start accept or decline, leave the screen before the reply, and check that there is no crash and the pending row is deleted. It should also check that on the normal path the row disappears from the list, and the empty view appears once the last request is handled.